On the registration screen, the countdown for the SMS verification code keeps running after the screen is closed. It keeps firing callbacks for up to two minutes against a destroyed activity whose views have been unbound. The countdown should stop when the screen is destroyed, so no stray work or stale UI updates happen after the user leaves.

Right now startCodeCountdown builds a CountDownTimer of 120000 ms with 1000 ms ticks and holds it only in a local variable. Nothing cancels it, so it outlives the activity. The existing comment admits this. Both callbacks guard against it by checking isFinishing and whether registerMobileCodeTv is null, because unbinding nulls that view. Those guards stop a crash but do not stop the timer. It keeps ticking, and it keeps a reference to the activity through the anonymous class until it finishes.

I'll turn the local into a field, countDownTimer, so onDestroy can reach it. There I cancel it and null it out before the subscription cleanup and super call. I'm keeping the isFinishing and null checks, since a tick already queued could still arrive around teardown, and I'll update the comment to match. One edge case is a second start overwriting the field. It probably needs a look whether startCodeCountdown can run again while a timer is active, because the older one would then stop being cancellable. A test should finish the activity mid-countdown and confirm that onTick and onFinish no longer run.